The shared view helpers have names that say little or disagree with each other across activities. One screen calls appendNumber and another calls appendNumberAndShow for the same job: writing the hint count into a TextView. setLayoutSize is used only to size AppLovin banner ads. The names should state plainly what each helper does, so readers and callers know which one to use.

In this activity, onCreate and onResume both read "hints" from prefs and then call ViewUtils.appendNumber with a fresh empty StringBuilder, the count and hintsView. The true/false logos screen does the same thing through appendNumberAndShow. Two names for one operation is confusing. appendIntToView states what happens: an int is appended to a builder and put on a view. setLayoutSize is called only on MaxAdView banners, with MATCH_PARENT or -1 for width and a px height from dpToPx. setAdViewSize makes that narrow use clear and stops anyone from reaching for it on general layouts.

I'm renaming the calls only; the arguments and call order stay the same, so behaviour shouldn't change. Every caller has to move together: this file, PlayTrueFalseAllLogos (including the comment that names the helper), and PlayTrueFalseCountryFlags. I should also grep for any other users of the old names. The ViewUtils definitions need the matching renames. No new test logic is needed. The build passing and the hint counter still showing the stored value after resume are enough.